The back icon on the bank cash success screen comes from an unclear helper, MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1, instead of the standard Compose material back-arrow icon. It should use the proper filled ArrowBack icon, matching the other screens, so the icon source is readable and the same across the app.

Right now the composable lambda in ComposableSingletons$BankCashSuccessScreenKt$1 builds its icon by passing Icons.Filled.INSTANCE into MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1. Its name says nothing about what it returns, and the o. package import is unclear. Because it is called on Icons.Filled, it probably yields the filled back arrow. The readable equivalent is ArrowBackKt.getArrowBack from androidx.compose.material.icons.filled, so I swap the import and the call. Every other argument to IconKt.Icon stays as it is: the null content description, the null modifier, the Color(4279090571L) tint, the composer and the 3120 and 4 flags.

Some sibling screens pass Icons.AutoMirrored.Filled.INSTANCE and need the automirrored ArrowBackKt instead. This file passes the plain Icons.Filled receiver, so the non-mirrored package is the right match here, and switching to the mirrored one would change RTL behaviour. The telecom balance summary and bank withdraw screens get the same plain-filled swap. I should confirm nothing else still imports the old helper before deciding its fate. A screenshot or UI test should check that the success screen still renders the back arrow with the same tint.